Taps in the onboarding cover-image list are wired to handler classes that have nothing to do with covers: a player-UI class with an unclear name for the add tile, and a generic feed click handler for the cover tiles. The image view and the image-loading call also need to match the current binding and utility names. I want cover taps handled by clearly named, cover-specific code that is easy to follow.

In `CoverImageAdapter`, the add tile (the entry without a name) sets its click listener to `com.google.android.exoplayer2.ui.l_2(this, holder)`. The name says nothing about what it does, and it sits in a player package. The cover tiles use `app.feed.ClickHandler(this, position, coverImage)`. `ArrayFilter` uses that same class with a different argument shape, so one feed class is serving unrelated screens. The image is loaded into `holder.binding.imgCover` through `AppUtils.loadImage` with the named argument `imagePath`.

My plan is to give each tile kind its own listener in the adapters package. The add-tile listener takes the adapter and holder and passes the tapped view to `adapter.onViewClick`, which opens the picker for the user's own cover. That means `onViewClick` must be reachable from outside the adapter. The select listener takes the adapter, position and `coverImage`. It has to keep whatever the current handler does with the selection; I still need to check that, including how `selectedPosition` drives the overlay. The position is captured at bind time, which only works if selection changes trigger a rebind, and I need to confirm they do. Once both listeners exist, the `app.feed.ClickHandler` import goes away.

I also need to confirm that `RoundImageCardBinding` exposes `roundImage` and that `loadImage` names its parameter `url`. A test should check two things: tapping the add tile calls `onViewClick` with the card view, and tapping a cover marks that position as selected so its overlay shows.